The app-start test launches LaunchActivity by calling Robolectric directly, not through the shared activity-launching path that the AppTest base offers. It should boot the activity the same way other app tests do, so the start test gets the same setup and handling as the rest.

Right now start() builds LaunchActivity with Robolectric.buildActivity, then calls setup() and get(). After that it grabs the latest dialog's decor view, shows the privacy dialog, and taps "同意". Since AppStart extends AppTest, the base class probably has its own helper for building activities. That helper likely records or wraps the controller so later steps such as latestDialog, show and tap, and any teardown, behave consistently. Calling Robolectric directly skips whatever the helper does. Before switching, I still need to check what the helper actually does.

The fix is to call the inherited build(LaunchActivity::class.java) and keep the setup().get() chain as it is. Nothing else about the flow changes. The direct Robolectric import is then unused and can go. No other file needs editing, provided build already returns a controller that supports setup(). The test should still pin down that the privacy dialog appears on launch and that tapping "同意" proceeds.